In adjustZoomFitting, the local span values are named mLongitudeSpan and mLatitudeSpan. The m prefix is the convention for member fields here, so readers take these locals for fields. Rename them to plain local names without changing what the method does.

adjustZoomFitting reads the longitude and latitude spans from mGeoPointManagement into locals called mLongitudeSpan and mLatitudeSpan. It logs them, then passes them to zoomToSpan with latitude first and longitude second. The class uses the m prefix for fields such as mGeoPointManagement, so the prefixed locals suggest state that outlives the call. They are only stack values used within this method. The fix is a pure rename to longitudeSpan and latitudeSpan. Promoting them to real fields is the other reading the names invite, but it would add state nothing else needs.

The argument order to zoomToSpan must stay latitude then longitude, since swapping them would distort the zoom. The log text already says "longitudeSpan" and "latitudeSpan", so the message itself stays identical. The setCenter call and the code after it are untouched. Similar m-prefixed locals in other classes, such as the gesture deltas and image names, probably deserve the same cleanup. There is no behaviour to test beyond confirming the code still compiles and the zoom-to-fit result is unchanged.